When the system destroys and recreates `OwnFragment`, for example after a configuration change or process death, it forgets the page number it was created with through `newInstance` and falls back to the default. The fragment should keep its page number across recreation so it keeps showing the right page.

Right now `newInstance` only assigns `pageNo` as a plain field on the new instance. When the framework restores a fragment, it builds it with the no-arg constructor and brings back only its arguments Bundle and saved state. So a restored `OwnFragment` has whatever default `pageNo` the class declares, and `initData` probably loads the wrong page. The usual fix is to put the value into `arguments`, which survives recreation. I'll keep the direct field assignment in `newInstance` too, so nothing that reads `pageNo` before first visibility changes.

On the read side, I restore the value in `onFragmentFirstVisible`, after `initModel` and before `initListener` and `initData`, so both see the right page. Using `getInt("pageNo", pageNo)` plus an elvis fallback means a fragment built without arguments keeps its current value. A test should recreate the fragment and check that `pageNo` matches what was passed to `newInstance`.